Calls to generic data and view-model lookups in the detail page code, such as getData, getViewModel and ViewModelProviders get, still wrap their results in explicit casts to the type they already return. The casts add noise and hide the typing. They should go, with behaviour unchanged.

In onMusicClick, the FeedDataKey is fetched with getData(FeedDataKey.class), and the result is then cast to FeedDataKey. getData takes the class token, so it probably already returns that type, which makes the cast redundant. The same pattern runs through the neighbouring blocks and view models: Media lookups from blockContext, view models from getViewModel or ViewModelProviders, feed items from the adapter, and a Boolean property cast before negation. I'm dropping the cast at each site rather than adding helper wrappers, because the generic signatures already carry the type.

Dropping a cast doesn't change null handling. feedKey.getId() is still called without a null check, so a missing FeedDataKey still throws as before. For the property check, auto-unboxing replaces the cast, so a null value would still fail. Compiling cleanly and seeing no change in the music click navigation is the check I need.